Opening a drawer item with -Dopen in the Robolectric app-start run stops short for screens that ask for a runtime permission when they open, such as the device-music screens. The permission request goes unanswered, so the saved screenshot and printed text show a screen still waiting on it. Such screens should come up as they would for a person who allows the permission.

Right now the run in AppStart launches MainActivity, and when -Dopen is given it looks through the navigationView menu for an item whose title matches, ignoring case. It passes that item to onNavigationItemSelected and then calls Host.settle(3000). Some drawer items, probably the local-library ones, ask for a permission first. Under Robolectric nobody answers that request, so onRequestPermissionsResult never runs. The screen stays empty or keeps waiting, and that is what ends up in target/screen.png.

After the drawer selection, and before settling, I'll ask the activity's shadow for getLastRequestedPermission. If there is a request, I grant those permissions on the application's shadow so that later checkSelfPermission calls pass. Then I call onRequestPermissionsResult with the same request code and a results array of the same length, all zeros, which is PERMISSION_GRANTED. I need both steps. Granting alone would leave the pending callback unanswered, and the callback alone would let later permission checks fail. When no permission was asked for, the request is null and nothing changes. Only the most recent request is answered, which fits one tap. I'll also update the class comment to say that the permission is allowed. To check it, run -Dopen on a screen that asks for a permission and confirm the device's songs appear.